The settings screen's hand-written injector still declares its view and presenter with the old SettingsOptionsView and SettingsOptionsPresenter types. The settings providers now hand back differently named types for the same two roles, so this injector no longer lines up with them and will not compile. I want the injector updated to declare the types the providers actually return. The wiring itself should stay as it is: same providers, same order, same null checks, and the presenter still injected into SettingsOptionsActivity. Other injectors, such as the expiring-points one, are being brought in line the same way.

Today, inside PaymentOptionsInjector's injection method, the settings part asks SettingsViewProvider.proxyProvidesView(settingsModule2) for a view and stores it as a SettingsOptionsView. It then passes that view to SettingsPresenterProvider.proxyProvidesPresenter(settingsModule2, view) and stores the result as a SettingsOptionsPresenter. Each result goes through dagger.internal.Preconditions.checkNotNull. The presenter is handed to SettingsOptionsActivity_MembersInjector.injectMPresenter. The types are imported from the settings.impl package.

The settings module's provider types are being renamed. The view role becomes SettingsNavigator and the presenter role becomes SettingsDeepLinkHandler, both still in app.fenvobex.com.mvp.settings.impl. That leaves the local declarations and imports here pointing at names the providers no longer return. The fix is to swap the two imports and the two local variable types. I could also rename the locals, settingsOptionsViewProxyProvidesView and settingsOptionsPresenterProxyProvidesPresenter, to match. I'll keep them, though. Renaming them adds churn and doesn't help with compiling, and it matches how the sibling ReservationInjector change touches only types and imports.

I'm keeping the order exactly as it is, because the presenter is built from the view, and the comment says so. The null checks and their messages stay the same. Before I finish, I need to check a few things elsewhere. SettingsViewProvider.proxyProvidesView should probably now return SettingsNavigator. SettingsPresenterProvider.proxyProvidesPresenter should accept it and return SettingsDeepLinkHandler. SettingsOptionsActivity_MembersInjector.injectMPresenter, and the activity's mPresenter field, should probably take SettingsDeepLinkHandler. If any of them still expects the old type, this file won't compile. I also need to search for leftover uses of SettingsOptionsView and SettingsOptionsPresenter in other classes. The payment-related wiring earlier in the method is untouched.

For testing, the main check is that the project compiles. Beyond that, a test should inject a SettingsOptionsActivity through this component and confirm that mPresenter is set and is non-null. It should also confirm that the presenter was built with the same view instance the view provider returned, so the view-to-presenter link is kept. A provider that returns null should still throw the existing "Cannot return null from a non-@Nullable @Provides method" error.